The power trendline layout still uses the old chart layout API: it expects the old trendline info type, registers its points the old way, and reads each point's position rather than its x value. It needs to match the reworked trendline base and its sibling trendline layouts, so power trendlines build, lay out, and sit at the right x coordinates again.

Right now the `PowerTrendlineLayout` constructor takes a `TrendlineInfo`. It adds each `ShapeOffsetState` through `addPoint`. It sets the point's left and evaluates y = b * x^a from `getPosition()`. The trendline base has moved on. It now registers children with `addChild` and works in `measureContent`/`arrangeContent` over a `ShapeContext`. In `arrangeContent` it treats each point's `getLeft()` as the x value and `getTop()` as the y value, then maps both through the axes. So the left I store must be the real x value. The linear and exponential layouts read it from `getXValue()`, and `getPosition()` is probably not the same quantity. I'll change the constructor to take a `Trendline`, register points with `addChild` as the base and its siblings do, and use `getXValue()` for both the power evaluation and the left. That keeps power consistent with its siblings.

`calculateTrendline()` must still run before the loop. The centered-series adjustment of +0.5 to the left stays as it is. Non-positive x values give NaN or odd results through `IndexMath.pow`, so I shouldn't assume they are filtered. Any callers that still pass `TrendlineInfo` probably need updating too. A test should pin down that, for known exponent and coefficient, each point's top equals b * x^a and its left equals the point's x value. It should also check that the points come out arranged.